The factory methods in SdkModule have names that describe other objects. createSettings returns a ConfigStore, createImageCache returns a LongVideoCache, createConfigStore returns an ImageLoader, and createSessionTracker returns an AdActionController. Their parameter names are just as misleading. Anyone reading the dependency wiring, or the factories and component that call these methods, can easily connect the wrong object. Each module method and its parameters should be named after what it actually produces or receives, and every caller should follow those names. This is a rename only, so the object graph must behave exactly as it does now.

SdkModule is a plain provider module. Each method builds one object from the app context and the objects it is given. The wiring itself looks correct: createSettings really does return new ConfigStore(appContext), and createReferrerTracker really does build a SessionManager. The names are the problem. Almost every method name and parameter name refers to a different concept. An ImageCache arrives as bannerCache, a CrashStorage as eventStore, a LanDeviceScanner as logger, and a LocationProvider as clock. The doc comment on the SessionManager method even calls it a referrer tracker. Only a few methods, such as createCrashReporter, already follow the create-plus-type pattern. They show the convention I want to apply everywhere.

I am choosing a straight rename over fixing the doc comments or adding explanations, because the names are what callers see. The factories call methods such as module.createConfigStore(firstProvider.get(), ...), and at those call sites nothing shows that the result is an ImageLoader. So each method becomes create followed by its return type: createImageLoader, createLongVideoCache, createShortVideoCache, createAdPrefetcher, createSessionManager, createAdActionController, and so on. Parameters take the name of their type, for example statsTracker, sessionManager, httpRequester and currencyCache. A few parameters get shorter role names such as prefetcher, recentAds and actionController. The "as" adapters become asAdPresenter and asRecommendationEventHandler. I fix the SessionManager doc comment because it names the wrong thing. Method bodies stay unchanged apart from the renamed identifiers.

The tricky part is that several new names already belong to other methods today. createImageCache currently returns a LongVideoCache, createDeviceInfo returns a RecommendationConfig, createConfigStore returns an ImageLoader, and createSessionTracker returns an AdActionController. After the rename, each of these names returns a different type. A caller of createImageCache or createDeviceInfo that is not updated will therefore not fail with a missing-method error. Instead it will bind to a different method. Where the result goes into a typed variable or a typed return, the compiler catches the mismatch. I still need to check any caller that passes the result somewhere looser, and probably rename every caller in the same pass rather than piecemeal. Argument order does not change anywhere. The SessionManager comment still holds: its parameters all have distinct types, so reordering would not compile.

Callers have to move together. I rename the methods in each generated-style factory, and I also rename their supplier fields from firstProvider, secondProvider and so on to type-based names, so the call reads correctly. ImageLoaderFactory should call createImageLoader with imageCacheProvider, threadDispatcherProvider and httpRequesterProvider. SessionTrackerFactory's doc comment must point to createSessionTracker and keep stating that its nine suppliers resolve in parameter order. In the component, fields such as sessionControllerProvider and the vaguely named injectors (contentInjector, adActivityInjector, webActivityInjector, adSlotInjector and others) should be renamed after the type they hold. Other factories and call sites probably exist beyond these and still need to be checked.

Some doc comments remain loose, such as "Creates recorder." for CrashStorage or "Creates visitor storage." for RecentAdsStore. I leave these comments alone, because they are not the identifiers callers depend on. I also keep createAdService and createRecommendationsService as they are. They describe the role of the object rather than its concrete type, and renaming them is not needed to remove the confusion.

A test should pin down that each factory's provide returns an instance of the declared type, built from its suppliers in the documented order. For example, ImageLoaderFactory should pass the cache, dispatcher and requester to the ImageLoader in that order. SessionTrackerFactory should resolve its nine suppliers first to ninth. A null result from the module should still raise the existing NullPointerException. A component-level test that injects an AdScreen and a recommendation fragment and checks that shared singletons such as SessionManager are the same instance would show that the renamed wiring behaves as before.